When a row is inserted into a table, the code picks which data file to write to, checking along the way that the newest file still exists. It then works out that file's location again, separately, before writing. Resolving the same file twice is wasted work on every insert. It also means the file that was checked and the file that actually gets written are found by two separate lookups that could disagree. I want each insert to locate its target data file once and write to exactly that file. Inserts should still continue the latest file or start a new one as they do now.

Inside the synchronized block on the table, the insert path calls getWriteFileName. That method scans the table's dataFileRowCountMap for the last file name. It keeps using that file only if three things hold: the name starts with today's date prefix (the first eight characters of a freshly generated data file name), its row count is below LongDbConstant.dataFileMaxRowCount, and connect.getQueryOperator().getFileByFileName returns non-null for it. Otherwise it generates a new name, bumping the timestamp until the name is unique in the map. Only the name comes back to the caller. The caller then calls getDataFile(table, fileName) to get a File for writeFileLineData. So when the last file is reused, its location is looked up once for the existence check and then again for the write, and the File object found by the check is simply thrown away.

I'll have the method return the File itself. When the last file qualifies on date prefix and row count, I call getFileByFileName once, keep the result, and return it if it is non-null. If it is null, or either condition fails, I fall through to generating a new unique name. I then build the File from getDataFilePath(table) plus File.separator plus that name, so the caller no longer needs getDataFile for this path. The caller takes the name from file.getName() for the row-count map key and for GenerateSequenceUtils.getLongId, and passes the same File to writeFileLineData. That works as long as the generated names are plain file names with no path parts, which I believe holds but should confirm. I should also check whether getDataFile is still used anywhere else once this call site no longer needs it.

The edge cases are the ones that already exist. If the map is empty, a new file is created. If the last file was made on an earlier day, is full, or is missing on disk, a new file is started. A test should pin down that an insert into an existing, non-full file from today appends to that same file. It should also show that a missing last file leads to a new file in the table's data directory, and that the longId and row count are keyed to the file that was actually written.